The Robolectric test classes label themselves and their test methods with job codes such as M1–M14, P1–P6 and W7–W12. These codes refer to a numbering that means nothing to someone reading the tests today. The comments should say what is under test, such as MediaService, Jacapush or MainActivity's drawer extras, and keep only the notes that add information, such as album art or TuneGenie. Along the way, a redundant cast in MediaServiceTest's audio-focus lookup should go. Test behaviour must not change.

The class Javadoc of MediaServiceTest says it covers "Jobs M1-M14 from MediaService's static calls and intents". Each test method carries a trailing comment with one or more of those codes, for example "// M4, M14" on the podcast test and "// M7, M11, createStationBundle (mount), equalBundles" on the Triton test. The codes probably point to a job list kept somewhere outside the test sources. A reader of the test file cannot look them up, so they only add noise. The test method names already describe the behaviour well, for example liveIcyStream_buffersPlaysAndPublishesSongsWithArt and networkChange_restartsTheStream.

I could replace each code with a sentence that explains it. That would repeat the method names, though. Where a comment only lists codes, I drop it and leave a bare @Test. Where the comment also names something the method name doesn't, I keep that part. So "album art" stays on the ICY test, "createStationBundle (mount), equalBundles" stays on the Triton test, and "require list, ad breaks, URL decoding, TuneGenie" stays on initializeOnly_thenMetadataRules, without the "(M2)" after TuneGenie. The class Javadoc becomes "MediaService from its static calls and intents, against the local server", so it still says where the calls come from and what they run against.

The same cleanup applies to the sibling test classes, so the wording stays consistent across the suite. JacapushTest's header names Jacapush instead of P1–P6. MediaRulesTest says "the rules beneath MediaService" instead of "beneath the jobs". DrawerExtrasTest describes MainActivity's drawer extras instead of W7, W8, W9 and W12. Other test files probably carry codes too, and I still need to check them for leftover job references so none are missed. A search for the code patterns across the test sources will show that.

In controls_buttonsSessionFocusAndNoisyAudio, the audio-focus listener is fetched with shadowOf((AudioManager)h.app.getSystemService(AudioManager.class)). The Class-taking getSystemService overload already returns the requested type, so the cast does nothing. I remove it. The one thing to check is that shadowOf still resolves to the AudioManager overload without the cast. It should, because the inferred return type is AudioManager, and getLastAudioFocusRequest().listener then has to compile as before. Since I'm editing this file anyway, this is the right time to fix it. It doesn't change what the test does.

There are no logic edge cases here, because none of this runs. The main risk is editing carelessly: removing a note that carried real information, or touching an assertion while editing nearby lines. I keep every assertion, every server URL constant such as FILES, and every call to MediaService's static entry points exactly as they are. Only comments and that one cast change.

No new test is needed. The check is that the suite still compiles and every existing test still passes against the local server. That matters most for the focus test, where the cast is gone: it should still pause on AUDIOFOCUS_LOSS_TRANSIENT and resume afterwards exactly as before. A final search for "Jobs" and for M/P/W numbers in test comments confirms that no codes remain.